The blur bitmap transformation is only tested for equality, hashing and its cache key. Nothing checks what `transform` actually returns, so a change to how it shrinks, blurs and restores an image could go unnoticed. I want a unit test that pins down the size of the output.

The existing tests in this class cover `equals`, `hashCode` and the digest. `transform`, which does the real work, has no test. As I read it, `transform` shrinks the source to a fifth of its size, blurs that small copy with RenderScript, then scales it back up. If the fifth is taken with integer division, the output is not the source size. It is the source rounded down to a multiple of five. I want a test that locks that in. Picking 52 by 37, which are not multiples of five, makes the truncation show: the result should be 50 by 35. A source that divides evenly would hide it.

Under Robolectric, RenderScript probably leaves the blurred pixels blank, so asserting on pixel colours would test the shadow rather than our code. I keep the check to width and height and note why in a comment. I pass null as the first argument to `transform`, assuming it is the bitmap pool and is not needed here; that still needs a look. The test needs `android.graphics.Bitmap` imported and a context from `RuntimeEnvironment.getApplication()`.